The phone and password validation helper and the login and register presenters that use it are hard to read and maintain. They refer to library classes and methods under short, unclear names such as `i.b`, `b.h.e_2` and `a.a.d.d_2`. The presenters also call `Validator.Companion.isValidMobile`, but the validator only offers `isPhoneValid`. The validator and both presenters should use the proper Kotlin runtime and RxJava names and call the method that actually exists. Validation results must not change.

Right now `Validator.Companion` does three things through names that are unclear. It null-checks parameters with `i.b`. It matches the mobile pattern by building a `b.h.e_2` and calling `.a(...)` on it. Its synthetic constructor takes a `b.d.b.g` marker. By the signatures and usage, these are the Kotlin runtime's parameter non-null check, `Regex.matches`, and `DefaultConstructorMarker`. I'll switch to `Intrinsics.checkParameterIsNotNull`, `kotlin.text.Regex` and `DefaultConstructorMarker`. The regex string, the empty-input short circuit to false, and the inclusive 6..12 password length check stay exactly as they are, so behaviour should not move.

The presenters call `isValidMobile`, which does not exist. I could rename the validator method to match them, but `isPhoneValid` is already the public name here, so I'll fix the call sites. The presenters also need the same cleanup for RxJava: `a.a.b.b_2` becomes `Disposable`, the `a.a.d.d_2` callbacks become `Consumer` with `accept`, `.a(...)` becomes `subscribe`, and `i.a` becomes `Intrinsics.areEqual`. I'll also add Kotlin extension versions, `String.isPhoneValid` and `String.isPasswordLengthValid`, with the same rules so Kotlin callers can use them. Any other callers of the old names across the project still need a look.

Tests should pin down the rules:
- An empty mobile gives false.
- A valid 11-digit number such as one starting with 13 passes.
- A number starting with 154 fails.
- Wrong lengths fail.
- Passwords of length 5 and 13 fail, while 6 and 12 pass.
- Passing null still throws from the parameter check.